The sign-up flow and the reporting of account switches cannot reach the app-wide services they depend on from the customer application object. They need the analytics sink, the device id for switch events, a single switch tracker, the GraphQL client used before login, the active country and the device's accounts. Without these, sign-up cannot be wired up.

Today `CustomerApp` only exposes `eventLogger`, which casts `preferences` to `AnalyticsSink`, plus `performanceClass()`. The other pieces exist, but not under the names the new callers use. There is the `apolloDi.executionContext` client and the `getActiveCountry()` and `getAuthState()` calls. The lazy factories in `AppFactoryLambda` read the sink as `getStorage()`, so I add that as a plain alias of `eventLogger` rather than a second sink. `AppFactoryLambda` is keyed by an integer, which is unclear. I take 0 as the source of the device id for switch events and keep it as a `@JvmField`. Index 1 builds the `AccountSwitchTracker`. I wrap that in `by lazy`, so there is one tracker per app and it is not built at startup.

`activeCountry` and `authState` stay plain getters that delegate each time, so they follow the current selection instead of a cached value. `nonauthedRepo()` returns the pre-login `Marker` that the sign-up mutation goes through. One risk is the cast: if factory 1 ever yields something else, the first access throws. `AppFactoryLambda` has to handle both ids, which still needs a look. Tests should check three things: `getStorage()` is the same object as `eventLogger`, `accountSwitchTracker` is one instance across reads, and `activeCountry` changes after the selected account changes.